When the last position of a document is deleted, or the refreshed position list comes back empty, the screen keeps showing the old rows. A long-press on a row also lets the normal click fire after the delete prompt. The related-services query can crash when no gas item is selected. The list should always match the database.

In the loader's onPostExecute, pozitiiDocument is assigned only when date_local is non-empty. So after the last row is deleted, the adapter keeps the stale list, and the user can act on a position that no longer exists. The fix is to always assign pozitiiDocument = date_local, while keeping the non-empty guard around the selection logic. That guard is still needed because it calls pozitiiDocument.get(0). I leave the title and tube count refresh as it is. I should still check that whatever feeds the adapter from pozitiiDocument handles an empty list, and what the current selection points at when the list empties.

The long-click listener returns false, so the event is not consumed and a normal click can follow actiuneStergerePozitie. Returning true consumes it. Separately, the services query builds aso.cod from gazSelectat.getCod() without a null check. With nothing selected, emitting NULL makes the comparison match no rows instead of throwing. A test should confirm that deleting the only position leaves an empty list, and that the query runs with no gas selected.